The trends chart crashes the whole screen if the trends response holds a sampling point whose value is not a number. Each point is a pair like ["Mon", "3.5"], and the second element is read as a double. When that value is missing, malformed or non-numeric, the error escapes the render. A bad value from the backend should not take down the screen. In that case the chart should show its usual empty state, the same as when there is nothing to plot.

Right now the loop over `size` series builds a list of doubles for each `SamplingEntry` by calling `Double.parseDouble` on `(String) point.get(1)`. Nothing catches errors there, so a non-numeric string throws `NumberFormatException` straight out of the render. A non-string element or a short point list would also throw out of the loop. The code below the loop then draws the chart only if some series has a non-zero total. That means an empty `values` already leads to the empty state.

My plan is to wrap the whole loop in one try and clear `values` in the catch. I could skip only the bad points, or swap in zero for each one. But that would draw a partial or misleading chart from data we know is corrupt, and the request is to show the empty state. Clearing everything keeps the later logic as it is: with no series, no total is non-zero, so the chart is not drawn.

I'm catching `Exception` because the lookups can fail in other ways besides parsing, such as a `ClassCastException` or an out-of-range `get`. There is one subtlety. The else branch adds the shared `emptyList` cast to `ArrayList`. That cast might itself throw, and a caught failure should not leave a shared object behind. So each series gets a fresh `new ArrayList<>()` instead. Tests should check three things: a valid response still plots the same values; one non-numeric value anywhere leaves `values` empty and shows the empty state; and a null series still gives an empty list for that index when parsing succeeds.